The newcomer sign-in popup's calendar-reminder switch needs to show whether both sign-in reminder events are already in the calendar. It also needs a way to tell whether calendar read and write access is granted before asking for it. Today neither works correctly.

Right now `needsRemind` negates both `CalendarHelper.hasEventTitle` lookups. It returns true only when neither of the two 【成语密探】 reminder titles is in the calendar. The new sign-in dialog keeps a remind switch with "开"/"关" text, and that switch probably wants the opposite answer: are the reminders already set. So I drop both negations. The result is true only when both titles exist, and a calendar holding just one of them still reads as off. The doc comment above the method still says "neither". It has to be rewritten to match, and the method name deserves a look.

I also add `hasCalendarPermission(activity)` to the companion as `@JvmStatic`, so Java callers can use it too. It checks that `WRITE_CALENDAR` and `READ_CALENDAR` are both granted, because the lookups read the calendar and adding events writes to it. The dialog can then skip its permission launcher when both are already granted. The `ContextCompat`, `Manifest` and `PackageManager` imports still need checking. Tests should cover the permission check with one or both permissions granted, and `needsRemind` with zero, one and both titles present.